For device types 8 and 12, a name the user types on the "device added, alerts disabled" success screen is silently dropped when they tap Next. The rename should be saved for these types too, just as for the other types, and the wizard should then move on.

Today the Next handler only starts CreateAlertsTask when a device is present and the type is not 8 or 12. The name from nameField is probably applied and saved only inside that path. Types 8 and 12 fall into the else branch, which does the devCat and default-thermostat work and moves on. Nothing there looks at the typed name, so a rename is lost. The same branch also runs when device is null and then throws in the devCat check. That is a separate problem and this change does not touch it.

Rather than write a second save path in the else branch, I reuse CreateAlertsTask. When the name differs from device.deviceName, I set the name, set deviceNameChanged, run the task and return, since the task saves the name and opens the next screen. The check needs its own device null guard. The return skips startDefaultThermostatUpdateTimer for a renamed thermostat, so I still need to check whether the task covers that. I also need to confirm that it creates no alerts for types 8 and 12. The header comment becomes "create alerts" because the task no longer runs only for alert types. Tests should cover a renamed type 8 or 12 device being saved, an unchanged name keeping the old path, and no alerts being created for these types.